In the self-driving list screen, when loading a further page fails, the whole list vanishes and is replaced by the no-data view. This happens when the server returns a non-zero code or the response cannot be parsed. Items the user already scrolled through disappear, and the page counter stays advanced, so the failed page is skipped on the next try. A failed load-more should instead leave the loaded list in place, show the adapter's load-more failure state so the user can retry, and retry the same page. The no-data view should stay as it is for failures on the first page.

Today the onSuccess callback parses the result with JSONObject.parseObject. On code 0 it fills the adapter. On any other code, and in the catch block that handles parse errors or a missing "page" object, it does the same thing: it stops the refresh spinner, makes framelayoutTabindex visible and hides wlmqSelfDrivingRecycler. Nothing there looks at page. So a failure on page 2 or later throws away the visible list just as a first-load failure would. By that point page has probably already been incremented by the load-more handler, so the next attempt asks for the page after the one that failed.

I'll branch on page in both failure paths. When page > 1 I decrement page and call adapter.loadMoreFail(). That puts the footer into its retry state and keeps both the recycler and the existing items. Otherwise I keep the current behaviour of showing the no-data view. Stopping the refresh spinner stays unconditional. I'm not moving this into a shared helper, because the two blocks are short and the toast only belongs to the non-zero-code path. I still need to check that page is actually incremented before the request on load-more and reset to 1 on refresh. That way the decrement restores the right value, and a refresh never leaves page above 1. The comments about the catch and the error code also need updating to say the no-data view only applies on page 1.

Tests should cover three cases. A non-zero code on page 1 shows the no-data view. A non-zero code or a malformed response on page 2 keeps the recycler visible, calls loadMoreFail and puts page back to 1. A retry after that requests page 2 again.